The broadcast-response list adapter is hard to read and hard to maintain. Its HTTP client, its file-download handler and the handler's callbacks all go by short, meaningless names. Two different callbacks share the same one-letter name and differ only by their parameters, so success and failure are easy to confuse.

The sibling adapters are moving to the HTTP library's real public names and to the project's renamed logger and data type. This adapter needs to do the same so the project still builds. Download, retry and failure behaviour must stay exactly as it is today.

The adapter holds a `httpClient` field whose type is `b.c.a.a.a_2`, constructed with `(true,0,0)` in the adapter's constructor if it is still null. `downloadDocument` and `downloadPicture` both reset `downloadState` to 0, build a URL and call `httpClient.a(url, new b.c.a.a.i(file){...})`. The anonymous handler overrides the following:
- `a(int, Header[], File)`, which sets the state to 1. `downloadPicture` also removes the thumbnail at this point.
- `a(int, Header[], Throwable, File)`, which shows a toast (a separate message for 404), logs the status code and deletes the partial file.
- `b(int)`, which is empty.
- `g()`, which moves the state from 0 to 3.
- `h()`, which is empty.

The click handlers then poll `downloadState` every two seconds for at most 30 rounds. Logging goes through `AppLogger` with `LogModule` constants, and the `recipient` field is typed `Person`.

None of these names say what they do. The overloaded `a` is the real hazard: success and failure differ only by a `Throwable` parameter. The other adapters that download files are switching to `AsyncHttpClient` and `FileAsyncHttpResponseHandler` from the loopj package. They are also switching to `LogConfig` with its nested `Module` and to `School` in place of `Person`. Once the old names are gone, probably nothing else in the project provides them, so this file would stop compiling if it were left behind.

I map each override by its signature, not by its name:
- The File-only three-argument form becomes `onSuccess`.
- The form with `Throwable` becomes `onFailure`.
- `b(int)` becomes `onRetry`.
- `g()` becomes `onFinish`, because it is the one that resolves a still-pending 0 into 3.
- `h()` becomes `onStart`.

The list adapter makes the same pairing, including its comment that the finish callback only replaces 0, which confirms the reading. I import the two library classes rather than spelling out package paths inline, so the field, the constructor call and both `get` calls read plainly. The constructor arguments stay the same.

I am tempted to also copy the list adapter's `onStart` body, which turns URL encoding off. I keep this adapter's callbacks as they are, so that renaming does not quietly change request behaviour. The URL building and the existing `URLEncoder.encode` call are outside this rename, and any change there deserves its own look.

The pairing of success and failure is the edge case that matters most. If those two were swapped, a good download would delete its own file and the pollers would report failure. Ordering also matters: `onFinish` must still leave a 1 alone and only promote 0. A download that never calls back at all still ends when the 30-round polling limit runs out, and that behaviour stays as it is. The 404 branch keeps using `CC_Main.appContext` for its toast, and other failures keep using the activity.

Beyond the client, every `AppLogger.debug/info/error` call becomes `LogConfig` with the same method and a `Module` constant of the same name. These calls sit in the picture lookup, both download methods and the two polling threads, under `MOD_MSG_BCAST_RESP`, `MOD_MSG_LIST` and `MOD_TCH_MSG_RESP`. The import of the logger's nested enum changes with them. The `recipient` field becomes `School`. I still need to check how it is assigned and used elsewhere in the file, and whether `School` offers the members it relies on.

A test should pin down the following:
- A successful document download leaves the state at 1, so the poller proceeds to open the file.
- A successful picture download also removes the thumbnail.
- A 404 goes through the failure path: the partial file is deleted and the state ends at 3 after finish.
- A retry notification leaves the state unchanged.

A plain build of the whole project also confirms that no reference to the old client, logger or `Person` names remains here.